The search and premium icons on the main screen's top bar do nothing when tapped. Tapping search should open the search screen, and tapping premium should open the subscription screen. Both are visible entry points, so leaving them dead confuses users.

In MainActivity.setupListeners, only ivMenu, fabCamera and their neighbours get click listeners. MainBinding exposes ivMenu but has no fields for the search and premium image views. So the icons in the layout can't be reached from code and have no handlers. I'll add ivSearch and ivPremium to MainBinding and look them up with findViewById on the root view. The constructor signature stays as it is, so existing callers of the binding keep working. Then in setupListeners each one starts its activity with an explicit Intent. SearchActivity and SubscriptionActivity1 are imported directly here. The camera action instead uses setClassName with a constant and is guarded by AppFlags.adShowing. I'll keep these two simple for now, but whether they also need that ad guard probably deserves a look.

For the test, I'll extend menuSheetActionsDoTheirPart in MainScreenTest. It should click ivSearch and assert that the next started intent's component class name is hm.scanner.two.arr.ui.search.SearchActivity. It should then click ivPremium and expect hm.scanner.two.arr.ui.subscription1.SubscriptionActivity1. Both clicks should run before the existing menu-row checks, so the order of started intents stays predictable.